The pre-AIP residence details screen misbehaves after its view is recreated, for example when the user navigates away and back through the back stack. Flow collectors for validation state, the qualification UI state, address recommendations, the selected recommendation and the added address option keep running after the old view is gone. New collectors then pile up with every recreation, duplicated callbacks fire, and code can touch views that no longer exist, which risks crashes or stale UI. Each collector should live only as long as the fragment's current view, so that a recreated view starts with a single, fresh set of observers.

Right now every flow in PreAipResidenceDetailsFragment is collected with lifecycleScope.launchWhenStarted. That covers the two validator blocks that collect residenceDetailsDataState into syncResidenceDetailsValid and syncResidenceRecommendationsValid. It also covers initObservers, which collects qualificationViewModel.uiState into QualificationStateCollector, residenceDetailsSectionValid into updateSubmitButtonState, and, when hasAddressRecommendations is set, selectedAddressRecommendation. setupAddedAddressOptions and setupRecommendationsList work the same way. The fragment's lifecycleScope is tied to the fragment instance, not to its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so these coroutines are only suspended and never cancelled. When the view comes back, the setup code probably runs again and launches a second set of collectors. After that, both the stale and the fresh ones resume on start, and the stale ones hold references to old bindings.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance owns exactly one set of collectors. I could also move to repeatOnLifecycle, which is the more modern replacement for launchWhenStarted. I'm holding off on that because it would change suspension semantics and add restructuring. Swapping the owner is the targeted change for the leak and the duplication. Everything else stays as it is: the launchWhenStarted behaviour, collectLatest versus collect, and the hasAddressRecommendations condition.

One thing to confirm is that each of these setup calls happens at or after onViewCreated. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so any path that currently runs in onCreate would crash. That still needs a look in the rest of the file. QualificationStateCollector gets the fragment itself, not the owner, so it is unaffected by the new scope. The validators are assigned to nullable fields, and if they are rebuilt per view, their old flows now stop cleanly with the view.

A test should cover moving the fragment through a back-stack round trip (view destroyed, then recreated). It should check that a single emission on uiState, addressRecommendationsList or residenceDetailsSectionValid triggers its handler exactly once. It should also check that no handler fires while the view is destroyed.